PushServiceManager watches and reads the cross-process "shut_push_on_stop_service" flag through helpers on the multi-process shared-preferences provider that are going away. It has to keep observing and reading that flag so the push service's state keeps following changes made in any process.

Right now PushServiceManager registers a content observer, with notifyForDescendants set to true, on the provider uri for key "shut_push_on_stop_service" with type "integer". In syncServiceState it reads that key as an int. The default is 1 when PushSettings.getPushMode() is CLOSE_SERVICE and 0 otherwise, and the result is compared with closeServiceFlag. The provider now exposes buildUri(context, key, type) and getShared(context) in place of getContentUri and getPreferences. I switch to those and keep the key, the type and the default exactly as they are.

The observer fires only if the uri the provider notifies on insert matches its uri, lies beneath it (it was registered with notifyForDescendants true) or lies above it. buildUri encodes the key and appends the type, giving content://<package>.MultiProcessSharedProvider/<key>/<type>. The observer therefore has to use the same key and type that writers use. I still need to check that getShared's MultiProcessShared offers getInt with this signature. Other callers of the old names probably need the same rename. A test should write the flag from another process, expect the observer to fire, and expect syncServiceState to pick up the new value. It should also check that an absent key falls back to the default that depends on the push mode.